The title row and the register form's avatar preview don't work today. The title row has no status-bar inset to pad with, and the picked avatar, which is only raw bytes, has no way to be drawn. The title row should clear the status bar, and the avatar the user picked should appear.

The only inset helper in UiKit today is applyInsets(Modifier, WindowInsets), which hands off to WindowInsetsPaddingKt.windowInsetsPadding. The title row reads UiKit.statusBarInsets, and that value does not exist yet. The value it needs is a ComposeHelpers.BarInsets, not a WindowInsets. ComposeHelpers already owns statusBarInsets and a windowInsetsPadding that takes BarInsets, meaning statusBarsPadding or navigationBarsPadding. So I'll alias the field and add an applyInsets overload for BarInsets. I won't convert BarInsets into a WindowInsets. Overload resolution stays clear because the two parameter types are unrelated. Everything else should still go through the existing WindowInsets version.

For the avatar, I'll take the bytes through pt.u with the composer, which probably turns them into an image model. I'll pass the result to uo2.a. That looks like Coil's AsyncImage entry: model, description, modifier, then defaults. Both names are unclear, so their argument order still needs a look. I pass null for the description, alpha 0.0f, and zero for both the changed and the default flags. This means the caller's changed flag is not used.

Tests should pin down three things. The alias must be the same object as ComposeHelpers'. The BarInsets overload must pad exactly like statusBarsPadding. Avatar bytes must render, and empty bytes must not crash.